The server sometimes sends a JSON array with null entries in the `result` list, for ads and other list responses. Gson accepts those nulls, but our mapping then calls `toDb()` or `toDomain()` on each entry and crashes on the first null, so the whole request fails. A single bad entry should not break the screen or leave the cache empty. Null entries should be left out of what is written to the local database, and converting to domain models should no longer throw.

Right now the ads paths in `ServiceUseCase` treat `it.result` as nullable as a whole but assume every element is non-null. The insert into `adsDb` maps each element with `toDb()`, and the returned `OutputArray` maps each element with `toDomain()`, or `toDomain(dateConvertor)` in the third path. A null inside the list gets past Gson and then throws during mapping. The fix is to treat elements as nullable. The element types probably become nullable in the shared result type, which is why the same edit shows up across the other use cases. For the database side I use `mapNotNull { it?.toDb() }`, because an insert with null rows makes no sense. The existing rules stay as they are: a null list still inserts an empty list, and that insert still finishes before `adsLastTs` is updated.

For the domain side I use `it?.toDomain()` inside a plain `map`, not `mapNotNull`. That keeps the list the same length as the response. The domain list can then hold nulls, so callers that read it still need a look. The null-result-to-empty-list fallback stays the same. A test should feed a response whose `result` mixes valid entries and nulls. It should check that nothing throws, that only the non-null rows reach `adsDb.insert`, and that the domain output has the expected size. Separate tests should check that a null `result` still inserts an empty list and returns an empty list.